The bid content lambda, which draws the fixed-amount, digit-filter, bulk-selection and per-selection grid layouts, does not build against the real Kotlin standard library and Compose runtime. It refers to function, unit, companion, updater and callback types that do not exist in those libraries. Its calls to the child composables that have optional parameters also leave out the argument that says which of those parameters are left at their defaults. It should compile and link against the actual libraries and keep exactly the same composition, remembered callbacks and child calls. Today the bid screen cannot be built or run.

Right now `BidContentLambda` implements `ComposableFunction3` and returns `UnitValue.INSTANCE`. It reaches companions through names like `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. It builds the node updater with `Updater.constructor_impl` and `Updater.set_impl_2`, types the node constructor as `ResultSupplier`, and gets the column spacing from `Arrangement.INSTANCE.spacedBy_0680j_4(GridSpacing.itemSpacing)`. The one-argument view-model callbacks are `UnaryMethodReference` objects cast through `ReflectiveFunction` to `ValueCallback`, and the two-string callback is cast to `ComposableSlot`. None of these names are in kotlin-stdlib or the Compose runtime. That, together with the missing masks, explains why the file cannot compile against the real libraries. The sibling item lambda and `BidScreenKt` have the same kind of problem with their placeholder types.

The fix is to use the real library types everywhere. The class implements `kotlin.jvm.functions.Function3` and returns `Unit.INSTANCE`. The plain `Companion` objects replace the `_2` variants, and `Function0<ComposeUiNode>` holds the constructor. Callbacks are cast through `KFunction` to `Function1` or `Function2`. I need to drop the `Updater` import and add imports for `Unit`, `Function0` through `Function3` and `KFunction`. The mangled value-class helpers on `Updater` and `spacedBy` are awkward to call from Java, so I route them through small helpers: `ComposeNodeHelper.updater` and `ComposeNodeHelper.set` next to the existing `setMeasurePolicyAndLocals`, and `BidSpacing.itemSpacing()` for the arrangement. I prefer this to writing the mangled names out in Java, because those depend on the compiler and would break again on an upgrade. I still need to check that these helpers exist and that `BidSpacing.itemSpacing()` returns the same `spacedBy(GridSpacing.itemSpacing)` arrangement as before.

The child calls need more than renaming. `BidAmountField` is called with two nulls as its third and fourth arguments, so its compiled form takes a trailing default mask. Bits 2 and 3 give 12. `BulkSelectionGrid` and `PerSelectionAmountGrid` each pass null as the fourth argument, so their mask is 8. Without the mask, the nulls would be used as real values instead of the declared defaults. `DigitFilter` takes no mask and only changes its casts, which probably means it has no optional parameters. That is worth confirming. The per-selection grid's top-level functions look like they sit in a class named `PerSelectionAmountGridKtKt`. The odd name is unclear to me, but the call sites have to match it, and I should check the source file name.

The edge case here is the remembered-value cast chain. An object stored with `updateRememberedValue` is read back on the next recomposition and cast to `KFunction` and then to `Function1` or `Function2`. So `StateActionFunction`, which replaces `UnaryMethodReference`, has to implement both interfaces, or the cast throws at runtime. `BinaryMethodReference` keeps its name, so I need to check that it now implements `KFunction` and `Function2`. The constructor arguments of each reference stay the same: arity, receiver, owner class, name, signature and flags.

Everything else should stay as it is. The `caseId` switch, the trace keys, the applier check before `startReusableNode`, the `changedInstance(viewModel)` checks that decide when a callback is rebuilt, and `endNode` closing the column all keep their current form. The class comment about `ClassCastException` for other argument types still holds. The method comment needs to say it returns `Unit.INSTANCE`.

A test should run each of cases 0 to 3 in a composition and check the children that get emitted. It should also check that recomposing with the same view model hands the same callback instances to the children. It should check that the children receive their default modifier rather than null. Finally, it should check that calling each callback reaches the right `BetViewModel` method: `onFixedAmountChange`, `onAnkSelected`, `toggleNumberSelection` and `onPerSelectionAmountChange`.